Every plugin test that needs a running server currently sets everything up by hand. It creates a temp directory, builds a Console with a captured PrintStream, loads target/classes, and wraps the test body in try/finally so that "stop" runs at the end. The same boilerplate is copied across several test classes, which makes new tests noisy to write and easy to get wrong, for example by forgetting to stop the server. I want these tests to share one way of booting the server, reading its log output, and shutting it down, so that each test is left with only its assertions.

Right now the factories test in custom.tile does its own setup. It takes a @TempDir Path and builds a ByteArrayOutputStream. It constructs a host.Console over the directory and a PrintStream on that stream, calls console.load on target/classes, and relies on a finally block to exec "stop". It then checks log.toString() for "Error while creating" and for the two specific error messages. Other test classes probably repeat this pattern, since several of them are gaining the same import. The repetition is the real need: startup, log capture and teardown are the same everywhere.

I'm moving this into a shared base class, harness.PluginTestBase, which the tests extend. The test calls start() to boot the server and receive the output so far, and output() to collect what has been logged since then. Stopping moves into the base class's lifecycle, so the try/finally goes away. I chose inheritance over a JUnit extension or a static helper because the tests need simple instance-level access to start() and output() without extra parameters.

One subtlety is that output() returns new output incrementally rather than the whole buffer, so the test has to accumulate it. The first negative check must look at start() plus everything up to that point. Before the two positive checks for "Error while creating custom entity instance!" and "Error while creating custom tile instance!", I append output() again so the log read covers the fallback calls. The test should still pin down that constructor-based creation produces no error log, and that the fallback paths return "entity" and "tile" and log both messages. The other test classes need the same migration.